On the 约钓 tab, pulling the list down to refresh while the server is unreachable never finishes. The error toast may appear, but the pull-down header stays open and the list looks stuck in its refreshing state. The user then cannot tell that the load failed or try again cleanly. A failed pull should behave like a failed first load: it should show the usual network-error message and then close the refresh header, so the list is back at rest.

The 约钓 tab is a fragment inside HomeActivity's FragmentTabHost, at tab index 2. Its list with the fish_circle_list id is an LLListView that supports pull-to-refresh. As I read it, startPullRefresh kicks off a load, and only the success path tells the list to finish refreshing. On failure the code probably just shows net_data_error, so the pull header, which is the first child of the adapter's position-0 view, keeps a non-zero height. The same pattern seems to exist in other screens. The NearActivity test gets the same check, and other failure paths such as praise and posting in the live room are being pinned down too.

The fix belongs in the load's failure callback. It should end the refresh in the same way the success callback does, so the header collapses whatever the outcome. I would rather not add a timeout or reset the header from the outside. The list already has a completion API, and the failure branch simply misses it. There is an edge case: if the fragment or HomeActivity is already gone when the failure arrives, the callback should neither toast nor touch the view. A companion test covers that case by running queued loads after destroy and expecting no toast.

For the test, I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way the pull executes while the server property points at a dead port, and I restore the property in a finally block. After idling the main looper I assert two things: the latest toast is net_data_error, and the pull header's first child has a layout height of 0. That height is the observable sign that the refresh has ended.